The documentation on the preset methods of PresetManager does not seem to describe what they do. Anyone building the equalizer screens against this interface could call the wrong method for saving, deleting or name checking. Each comment should state the method's real effect.

Right now the Javadoc reads naturally from the method names. loadPreset "loads the preset of the given name", savePreset "saves the current preset to the given name", and the method after it "deletes the preset with the given name". The behaviour the interface is meant to carry seems to be shifted by one slot against those names. loadPreset stores the current band levels under a name, overwriting any preset with that name, and makes it current. savePreset deletes a named preset and then applies whichever preset is current afterwards. The next method answers whether a name may be used for a custom preset. I still need to confirm each of these against the implementing class before I commit to the wording.

The code itself suggests a neater fix: rename the methods so the names match what they do. But renaming a public interface method touches every implementer and caller, and other code probably calls these names. So I am only rewriting the comments, with parameter descriptions to match: "name to save the preset as", "name of the preset". The comments should spell out the side effects a caller must not miss, namely overwriting a same-named preset and applying the new current preset after a delete. This is documentation only, so behaviour does not change. Tests for each method should check exactly what its comment now promises.